Several fragments and activities implement interface or base-class callbacks such as initViews, setListeners and setupTheme without marking them as overrides. A renamed or mistyped callback would then silently become an unused method. The compiler should check each of these callbacks against the contract it implements.

In this fragment, initViews, setListeners and setupTheme are plain public methods. They probably implement the setup interface that the sibling classes declare, IInitView, or methods on FragEasyLinkBackBase. Without the annotation, nothing ties them to that declaration. If the interface method is renamed, or a signature drifts, these become orphan methods that the lifecycle never calls, and nobody is warned. Sibling classes have the same gap for initData, applySkinTheme, initSkin, bindListeners, onBackClicked and setBackListener, so I am treating this as one sweep across all of them.

The fix only adds the override annotation. Behaviour does not change. The risk is that one of these methods does not actually override anything, for example if setupTheme exists only in this class. The compiler will catch that, and I still need to check the supertype for each method. A clean build is the real test. No runtime assertion is needed.